The dish quantity stepper (minus button, count, plus button) still uses the old combo icon set, the old click-indication modifier and the old theme text and colour tokens. The combo sidebars are moving to the shared app theme, icon scope and click-effect library, and this stepper should follow so the order screens look and behave alike and the old packages can be retired. The active and dimmed states of both buttons, and when each button takes clicks, should stay as they are today.

Right now DishesAdder draws the subtract button from ComboIcons.SubtractActive or SubtractInactive depending on subVisible, and the add button from AddActive or AddInactive depending on addEnabled. Both use indicationClickable with IndicationBackground as the pressed colour. The count text uses BodyTextStyle tinted with TextPrimary. Each onClick is wrapped in remember(onOperate) and sends DishesOperate.Sub or DishesOperate.Add. The combo group sidebar and the pizza builder sidebar are switching to AppTypography, ThemeColors, ui.clickeffect and IconScope icons, so this is the last place in this flow that still depends on the old stack.

I am mapping token for token and not reworking the component. Subtract uses IconScope.MenuSubIcon or DimmedMenuSubIcon. Add uses MenuAddIcon or DimmedMenuAddIcon. The click modifier becomes clickWithEffect, with ThemeColors.colorR as pressedColor, the same colour the sidebars now use for unselected rows. The text becomes AppTypography.body with ThemeColors.colorC, matching the sidebar body text. The enabled expressions stay exactly as they are: subEnabled for subtract and enabled || addEnabled for add. The remembered click lambdas and the icon-selection conditions also stay, so this is purely a swap of appearance.

Each dimmed icon is cached separately from its full variant. DimmedMenuSubIcon applies alpha 0.3 to both the border and the minus. Its colour is read from ThemeColors once, at first build, so a later theme change will not reach an icon that has already been built. The comments suggest the dimmed add icon leaves its plus at full strength. That is probably intended, but I want to check that it looks right next to the subtract button. I also need to confirm that clickWithEffect takes the enabled and pressedColor parameters I am passing. A test should check which painter each button shows for subVisible and addEnabled, that disabled buttons ignore taps, and that taps send Sub and Add respectively.